Every hand-written view binding class needs the same "look up a view by ID, fail loudly if it is missing" helper. Today two bindings each carry their own package-level static copy, and other bindings reach into them for it. NewsListBinding calls the helper on FragmentHotNewsBinding, and CpuCoolBinding calls it on MemBoostBinding. That ties unrelated screens together and duplicates logic. The lookup should live in one shared, public place that any binding can use, and the error thrown for a missing view should stay exactly as it is.

Right now FragmentHotNewsBinding and MemBoostBinding each define an identical static generic find(View rootView, int id). It calls findViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). Each binding's constructor uses its own copy, and MemBoostBinding's nested TitleBar uses it too. NewsListBinding borrows FragmentHotNewsBinding.find, and CpuCoolBinding borrows MemBoostBinding.find, in both its constructor and its Header class. So a news list binding depends on a hot-news fragment binding, and a CPU binding depends on a memory-boost binding, only because of a helper method. That is the coupling I want gone.

The obvious alternative is to leave one copy in place and point everyone at it. That would still make one screen's binding the accidental owner of a shared utility. app.core.ViewUtils already exists as a general view helper holding postOnView and the layout/invalidate code. A public static find there fits, and every binding can reach it without depending on a sibling. I'll move the body as it is, with the same generic signature, the same null check and the same exception message, so behaviour does not change. I'll also widen the class doc comment to mention the new job.

Then both duplicate static methods go, and every call site switches to ViewUtils.find. In FragmentHotNewsBinding that means all nineteen field assignments. It also covers MemBoostBinding and its TitleBar, NewsListBinding, and CpuCoolBinding with its Header. Once the old methods are deleted, any caller I miss will fail to compile, so the compiler will find stragglers for me. Each binding file probably needs an import of app.core.ViewUtils unless it already sits in that package, so I'll check that for each file. Other callers of FragmentHotNewsBinding.find or MemBoostBinding.find elsewhere in the project still need a search.

Type inference matters here. The generic V is inferred from the assignment target in each case, as before, so no casts are needed. A test should inflate a root missing one required ID. It should assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix and the resource name. It should also assert that a root with the view present returns that exact instance.